Redundant casts clutter the code that reads typed result lists. Where getResultsList() already returns elements of the right Results type, explicit casts such as (Reps.Results) only add noise and lint warnings. Remove them across the fragments, adapters and model classes without changing behaviour.

In this fragment, the conversation check casts NetworkService.listRep.getResultsList().get(position) to Reps.Results before calling getConversation(). The data-model lookup casts repsResults.getResultsList().get(position) the same way. The list accessors are probably already generic over their Results types, so these casts are redundant. They compile, but they hide the real typing and keep lint warnings alive. Dropping them changes no runtime behaviour. The out-of-range index in the conversation path still throws and is caught, and the setDataModel path still guards with position < size().

I am removing the casts rather than re-typing the getters because the types appear correct already. I still need to confirm that each getResultsList() declares its element type, since a raw List would stop these lines compiling. The same cleanup applies to Company, the chat bot, the adapters and the detail screens, including the (View) casts on findViewById. A clean compile and the existing behaviour checks are the real test. Indexing and the exception paths stay unchanged.